The lazy list and grid builder does not compile. Its item blocks ask each element for a `key` that nothing in the project provides. They also take the class of an element that may be null, which Kotlin rejects. Until this is fixed, none of the builder's lists or grids can be built or shown. The builder should compile and keep the same behaviour: each row or tile gets a stable key taken from its item and a content type taken from the item's class. No calling code or view composable should need to change.

Each mode in `LazyContentBuilder.invoke` casts `value` to a `LazyListScope` or `LazyGridScope` and calls `scope.items(items.size, ...)`. Nearly all of them pass three things: a key lambda that reads `items[item].key`, a content type lambda that reads `items[item]::class.hashCode()`, and an item composable such as `ItemCountView`, `ItemTypeView`, `ImageItemView`, `ItemOfTypeView` or `ItemCategoryView`. One mode keys by the index alone (`key = { item -> item }`), and that mode already compiles as far as keys go. The element type of `ItemList` is probably nullable, likely `Any?`. That explains both errors. A class literal on a nullable expression is not allowed, and no `key` property exists on `Any?`.

For the content type I will assert the element is non-null with `!!` at every site and keep `::class.hashCode()`. The alternative is to widen the lambdas to accept null, for example by giving null its own content type. But that makes up a rule the code does not state, and it would differ from mode to mode. The cost is clear: a null element now fails with an exception when its content type is computed. That still needs a look in the code that fills these lists.

For the key I will add one private extension, `Any?.key`, that returns `hashCode()`. The call sites can then stay as they are. Making `key` a member is not possible, because the elements are plain `Any?`. A shared mapping helper would add a layer for a single expression. `hashCode()` on `Any?` returns 0 for null, so the key lambda itself never throws. The comment above the grid mode already warns that keys must be unique within the grid or composition throws. Hash-based keys do not guarantee that. Two equal items, or two items whose hashes collide, would share a key. I will say so in the extension's doc comment rather than hide it. Whether the item lists can hold duplicates is worth checking separately.

The view composables and `ComposableContent` are changing in the same pass, but only their signatures matter here, and nothing in this file touches them beyond the call sites. A test should build each mode with a few distinct items. It should check that the keys match each item's `hashCode()` and that the content type depends on the item's class. It should also pin down what happens today with a null element and with two equal elements, so that any later change to keys or content types is a deliberate one.